The ranking screen's code in RankingFragment carries leftovers that make it harder to read. The search listener copies its query into a pointless local before filtering. The filter helper names its list parameter drugNameList and its loop variable perfil, though it works on ranking entries. The month spinner's adapter is held as a SpinnerAdapter, which forces a raw ArrayAdapter cast before the drop-down layout can be set. The wanted outcome is a tidier, type-safe version with names that match what they hold. Filtering, spinner content and the starting month must stay exactly as they are now.

Today the search listener's onQueryTextChange assigns newTextInSearch to a local named text and passes that to filter(ranking, text). Nothing else uses the copy. The filter helper takes a list named drugNameList and iterates with a variable named perfil. It lowercases the query, returns an empty list when the input is null or empty, and keeps each RankingDTO whose lowercased getTxMembro() starts with the query. The names suggest drugs and profiles, which misleads anyone reading a ranking screen. In the menu setup, the ArrayAdapter is stored as a SpinnerAdapter. Because of that, calling setDropDownViewResource needs a raw (ArrayAdapter) cast, which loses the generic type and probably draws an unchecked warning.

I'm renaming without touching behaviour. The listener passes newTextInSearch straight through. The parameter becomes lista, matching the Portuguese naming elsewhere in the project, and the loop variable becomes rankingDTO. The filtering logic stays the same, including the null/empty guard and the startsWith match. For the spinner I considered keeping SpinnerAdapter and leaving the cast, but the SpinnerAdapter type is the only reason the cast exists at all. Declaring the variable as ArrayAdapter<String> lets me call setDropDownViewResource directly. I'm naming it spinnerAdapter so it can't be confused with the fragment's RecyclerView adapter, which the listener uses through adapter.setFilter. Once this is done the SpinnerAdapter import has no users, so it goes.

The edge cases don't move. An empty query still matches every entry, because every string starts with "". A null ranking still yields an empty list. The spinner still starts at the stored BIBLIA_ON_MES value minus one, defaulting to month 3 and therefore position 2. Nearby fragments and activities get the same kind of cleanup, but each of those is separate.

A test should pin the filter's contract. Prefix matching should ignore case. An empty query should return all entries. Null or empty input should give an empty result. Deleting characters should widen the results again, since filtering always runs against the full ranking. A quick check that the spinner shows the month names and opens at the saved month would cover the menu side.